When the headless downloader service is started on a device whose Wi-Fi is not connected, it shows the no-Wi-Fi message and sends the user to the Dashboard, but it still goes on to handle the incoming request and ask the downloader for the file. A service that has given up should do nothing more with that start request. No download request should be sent without Wi-Fi, and the user-facing behaviour (message and Dashboard) should stay as it is.

In onCreate, two paths show a Toast, start Dashboard with FLAG_ACTIVITY_NEW_TASK, and call stopSelf(). stopSelf() only asks for the service to be stopped. The framework still delivers the pending start to onStart. onStart returns early only when the intent is null. Otherwise it reads the extras and binds to the downloader, so the request goes out anyway. That is the cause: onStart never learns that onCreate has already stopped the service.

I'll set an instance field in both stopping branches of onCreate and have onStart treat it like the null-intent case, calling stopSelf() and returning before it touches the extras or binds. I could re-check connectivity in onStart instead, but that duplicates the Wi-Fi logic and could disagree with what onCreate already told the user. Moving the whole check into onStart is a larger restructure than this needs. The field is per instance, which is the right scope: a later start after the service is destroyed gets a fresh instance, and onCreate decides again. I'll also extend the onStart comment to cover this case. The test should start the headless service without Wi-Fi against the network fixture and assert that no download request reaches the server, alongside the existing check that Dashboard is launched.